The background-swap editor falls short of what it promises. It places the whole picked photo, background included, as the element over the new backdrop, so the old scene covers the new one. It also ignores which home tile the user came from, so the preview starts on whatever the editor defaults to. The editor should open on the background tied to the chosen tile and place only the person cut out of the photo. If the photo has no person in it, the user should be told.

Today onCreate decodes EXTRA_IMG_PATH at inSampleSize 2 and hands the full bitmap straight to mElementContainerView.addBitmapLayer. It does this on the main thread and with no segmentation, so nothing removes the photo's own background. The "extra_index" extra the caller sends is never read, so the preview does not reflect the tile the user tapped.

I want the decoded photo to go through PortraitSegmenter.segment and only the cutout to become the layer. Segmentation is slow, so it can't run on the main thread. The project already uses RxJava, and a Maybe fits the result well. A success is the cutout, an empty result means no person was found, and an error is a failure. I send the empty and error cases to the same toast, matting_no_person, and add no layer in either case. mLoadingView is shown before the work starts and hidden in doFinally, so it clears on every path.

Before the cutout arrives, I read "extra_index" with a default of 0. If it is below backgrounds.size(), I set that background on mIvPreview so the user sees the right scene straight away. An index at or past backgrounds.size() leaves the preview alone. The tests need to start the editor through MattingEditActivity.start the way the album does. They wait until the loading view is GONE, then check that a drawn figure on a plain sky gets cut out and placed. Those tests probably need cases for a photo with no person that should show the toast, and for an index that selects a different background.